The pedometer rank screen no longer builds against the rest of the app. It still calls router, organisation, preferences and step-counter APIs by names the shared modules have since changed. The request builder it uses for opening a person's detail page has unclear single-letter class and method names. I want the screen brought in line with the current APIs so the app compiles again. Its behaviour must stay the same: the same leaderboard loading, the same saved department choice, and the same person-detail navigation with name, uid and the isRouter flag.

Today the rank fragment does several things. In restoreDeptSelection it gets the current org id from the router's "app" service through OrgService. When rankType is 2 it also turns the uid into a long and asks that same service for queryMyDepartments. A non-numeric uid is caught and ignored, so branches keeps whatever it held before. Picking a department saves "orgId_deptId" under "pedometer_rank_dept_info" with PrefsHelper.putString, then reloads the data. Loading goes through StepCounterManager.getLeaderboard. Tapping a row builds a request with a class named b and calls y, y, z and q on it. Those names are unclear, but from the arguments they add string extras, add a boolean extra and start the request to "/app/personDetail".

The shared code around this fragment has moved on. Other callers now open routes with DefaultUriRequest and start(), and fetch services with Router.getService. The application class now registers OrgApi rather than OrgService. So this file refers to types and methods under names the rest of the app no longer uses. I will update the call sites in place instead of adding alias classes or wrapper methods. A shim would keep the unclear names alive, and every other file is already being moved to the new names. The swaps are one-to-one: OrgService becomes OrgApi in both lookups, putString becomes putString2, getLeaderboard becomes fetchLeaderboardItems, and the b/y/z/q chain becomes DefaultUriRequest with putExtra and start.

I need to be careful about behaviour. The "isRouter" value is a boolean literal, so putExtra has to resolve to the boolean overload. It must not end up stored as a string, or the detail page will read it wrong. The preference key "pedometer_rank_dept_info" and the "orgId_deptId" format stay exactly as they are, so selections saved earlier still load. The code that reads that value back probably needs a look, to confirm putString2 writes somewhere the matching getter reads. The guard that rankType != 2 keeps the switch hidden stays untouched, and so does the swallowed parse failure. I am not changing either here.

Beyond this file, the other modules need to provide these names: OrgApi registered under "app", putString2 on PrefsHelper, and fetchLeaderboardItems on StepCounterManager taking a LeaderboardParam and the same LeaderboardCallback. The other changes appear to provide them, but that is worth a check when building.

A test should check three things. Tapping a non-null row starts "/app/personDetail" with the item's name and uid as extras and isRouter set to true as a boolean. Picking a department saves "orgId_deptId" under the existing key and triggers a reload. The leaderboard request still gets a timestamp only when date is not -1.